The full-screen image viewer's code is hard to follow because of meaningless or misleading local names. The touch handler uses `view1`, `values1`, `values2`, `aa`, `fff` and `cc`. Dialog callbacks take `arg0`/`arg1`. The download check uses `lt`, and there are `m9` and `bitmapS`. Worst of all, the memory-logging block stores `maxMemory()` in `freeSize` and `freeMemory()` in `usedSize`. I want these renamed so each name says what it holds, and dead leftovers removed, with no change to how images load, zoom, drag, page or log.

The matrix logic in the touch listener depends on comparing the current image matrix with the fitted base matrix. Right now that comparison is written as `values1[0] < values2[0]`, which forces the reader to look back and work out which array came from `getImageMatrix()` and which from `baseMatrix`. The pinch branch adds `aa` for the scaled `startMatrix` values. The bounds code adds `fff` for the same matrix read again. The cast view is called `view1`, although there is no second view. None of this is wrong, but the handler is long and full of arithmetic, so I want names that carry the meaning. I'll use `imageView`, `values`, `baseValues`, `scaledValues` and `matrixValues`. With those, `values[0] > baseValues[0] * MID_SCALE` reads as the intent it expresses.

The memory logging in the page-change path is actively misleading. `freeSize` is assigned `Runtime.getRuntime().maxMemory()`, `totalSize` gets `totalMemory()`, and `usedSize` gets `freeMemory()`. Anyone who reads only the variable names would misread the log. I'll rename them after the calls that fill them: `maxMemory`, `totalMemory` and `freeMemory`. The assignments and the concatenation order stay exactly as they are, so the emitted values do not move. Elsewhere, `lt` in the image-changed check becomes `length`, `m9` becomes `msg`, and `bitmapS` becomes `bitmap`. The anonymous `OnClickListener`, `OnDismissListener` and `OnShowListener` implementations get `dialogInterface` and `which` in place of `arg0` and `arg1`; `which` matches the framework's own naming.

At the end of `onTouch`, a fresh `cc` array is filled from `getImageMatrix()` and never read. That is dead work on every touch event, so I'll drop it and leave only the `setImageMatrix(startMatrix)` call.

I'm deliberately not restructuring anything. The repeated `getValues` calls into shared arrays could be folded into a helper that returns the scale, and the bounds block could be extracted. But this handler has subtle ordering: the ACTION_UP case falls through into the bounds code, and `setScale` deliberately discards translation before the bounds correct it. Mixing a behavioural refactor with renames would make both harder to review. Keeping this pass purely lexical means every expression stays the same apart from identifiers.

The risk in renames is shadowing or collision, so I'll check each one in its scope. `values` and `baseValues` are fields of the listener class, so I need to confirm nothing else in that class or its enclosing activity already uses those names in a way that would now be hidden. `msg` sits next to a `MemoryInfo m`, so it doesn't clash, but I should check for another `msg` in that method. `bitmap` inside the recycle loop must not shadow a local or field that the loop body or later code relies on. The same check applies to `length` inside the download runnable. Those spots still need a look before I call this done.

No behaviour is supposed to change, so testing is about confirming that. A pinch-zoom below `MIN_SCALE` should still snap to the minimum, and one beyond `MAX_SCALE` should still clamp. On release, scaling past `MID_SCALE` should still settle back, and below base scale should still reset and re-enable paging both ways. Dragging at or below base scale should still leave the swipe to the pager. The changed-file check should still flag a 404, and flag a positive content length that differs from a non-zero stored size. The memory log line should print the same three numbers in the same order as before.